Once configuration publishes stop arriving, data stores become unknown. Between configuration intervals the runtime polls only for utilization, and those polls forget which data stores were recorded earlier. Operations such as creating a folder on a known datastore then fail. Data stores should remain known until the next configuration publish.

Right now every poll result goes through processData, which resets the recorded ids from what the result contains. Utilization-only results (where isPublishConfig is false) carry no data stores, so fDSIDs gets wiped on each of them. Later lookups such as makeFolder on "D:<url>#Datastore#d1" then fail. I'll keep processData for configuration results only. For utilization results I'll still refresh the PM, VM and endpoint ids from the result, but carry over a copy of fDSIDs, taken under its lock. I don't want to special-case the datastore lookup instead, because the id maps should stay the single source of truth.

The test sets ConfigInterval to 600000 so that only utilization polls happen. It waits for more than 20 extra fsUtilUpdates, then asserts that makeFolder succeeds. Afterwards it restores ConfigInterval to 200 in a finally block so later ordered tests aren't affected.